Two Robolectric test classes have grown tests that do not fit what their headers say they cover. The placeholder-pages class holds full content checks for the wiring colour codes, NEMA connectors, CEE sockets and Raspberry Pi pinout pages. The adapters class holds checks for the IP/IK/NEMA protection-degree stepper and the standard resistor series grid. These reference-page checks should leave both classes, so that each class tests only its stated scope and the reference pages can be tested together in one place. The two classes should still compile cleanly with no unused imports.

The placeholder-pages class describes itself as covering pages that stood only as far as the dispatchers used them, plus members that were constants. Alongside those it opens `FragmentCodiceColoriCablaggio`, `FragmentConnettoriNema`, `FragmentPreseCForm` and `FragmentPinoutRaspberryPi`, then asserts on their rendered text: "IEC (AC)", "L14-30", "Voltage 380 - 415 V", "GPIO2 (SDA1)", and the install button label. The adapters class is meant for pages driven by the adapters and listeners. It also walks `FragmentGradoProtezione` through its up and down buttons, and it counts the E6 entries in the resistor `GridView`. These are content checks on reference tables, so they don't belong in either place, and keeping them there hides what each class is for.

I'm taking these tests out of both classes rather than trimming their assertions. They probably belong with the other reference-page tests, which are changing in other files at the same time. Wherever they end up, the same assertions should keep pinning the same facts. Those facts include the 54-item E6 grid, IP34 giving "Protected against splashing water", IK08 giving "Impact energy 5 J", the first IP digit stopping at "-", and `down1a` being disabled. One oddity: the protection-degree test opens its page under `R.string.calcolo_caduta`. It's unclear why, and wherever the test lives next, the title it opens under should be looked at.

Once the tests are gone, the imports only they used have to go too. In the placeholder class that means the four page fragment imports. In the adapters class it means `assertFalse`, `GridView`, `LinearLayout`, `AlertDialog`, `FragmentGradoProtezione`, `ShadowDialog` and `ShadowLooper`. I also add an import of `Pages` itself, probably because a remaining test calls it by its qualified name. `Activity`, `assertEquals` and `ShadowLooper` stay imported in the placeholder class, and I still need to check that the remaining tests use them. The remaining tests, such as `bareCopperNecLargestSizeIsItsOwnValue`, must still pass unchanged.